In MyCollectionPlanFragment, the Handler field that takes RPC callback results is named handler5. The numeric suffix says nothing about what the field does, which makes the fragment harder to read and maintain. The field should have a name that describes its role. Nothing about its behaviour should change.

MyCollectionPlanFragment keeps an anonymous Handler in a field called handler5. RPC callbacks post to it through postMessage, which gets a Message from the handler, sets obj and what, and calls sendToTarget. Its handleMessage drops the message when activity is null or finishing. The "5" carries no meaning, and it is unclear why it is there. RedPackFragment has the same problem with handler6 and is being cleaned up the same way, renamed to refreshHandler. So I am renaming this field to messageHandler, which matches its job of dispatching posted messages. I could move it to a static Handler subclass as RedPackFragment does, but that would change behaviour, and all I want here is a clearer name.

Within the shown code, the only use of the field is in postMessage. I still need to search the whole fragment for any other reference to handler5, along with comments and removeMessages calls. Since this is a pure rename, there is no new behaviour to test. It is enough that the code compiles and that the existing flows that post RPC results still update the list and views.